The portal module subscribes to observables, such as its ping to the server, through a helper named subscribeWithLog on RxUtils, but RxUtils has no such method, so that code cannot compile. Add a tag-logging subscribe under that name, reusing the existing behaviour.

RxUtils today offers helpers like getNoOpConsumer, but nothing named subscribeWithLog. A separate RxUtil class already has subscribeWithTag, which subscribes an observable with a tag and an onNext consumer and returns a Disposable. The portal code, which probably wraps calls like the new PortalApi ping, calls RxUtils.subscribeWithLog(observable, tag, onNext). Rather than rename those call sites or copy the subscribe-and-log logic, I add a thin static generic method that forwards to RxUtil.subscribeWithTag. That keeps one implementation of how errors are logged under the tag. It needs imports for Observable and Disposable.

I keep the signature matching the callers: a generic T, Consumer<? super T> for onNext, and a Disposable returned so callers can dispose when the room closes. A test should check that values reach onNext, and that the returned Disposable is the one from subscribeWithTag, so disposing it stops delivery. Whether subscribeWithTag handles errors and threading the way the portal expects still needs a look.